Several names in the VPN app are unclear or misleading. The upgrade screen is called UpgradeOOOActivity. updateFasterCountry actually picks the fastest country. renderAdView really refreshes purchase state, and renderPageViewer rebuilds the view pager. The names should say what each thing does, so readers and tests stop being misled. Behaviour stays the same.

In MainActivity, renderAdView runs when a subscription query returns, both the initial one and the purchases-updated callback. It calls updateFasterCountry and then renderPageViewer, and the comment there says the order matters because both depend on purchase state. The names give no hint of any of that, and the meaning of the "OOO" in the upgrade activity's name is unclear. I'll rename them to InAppUpgradeActivity, updateFastestCountry, renderPurchaseState and renderViewPager. I'll keep the bodies and the call order exactly as they are, and fix the comment in renderViewPager that mentions the old method name.

A pure rename touches every reference. That includes the layout name in setContentView, the launchBillingFlow argument, the two startActivity intents in MainActivity, and probably the manifest entry, which still needs a look. The tests have to follow. This test calls updateFastestCountry directly and still reads the fastestCountry field by reflection, so that field name must not change. It also expects InAppUpgradeActivity to open when an unpaid user taps a pro country.